Several Robolectric tests each build their own temporary copy of the GraphQL stub seed the same way. Each one creates a temp file, reads the shared seed JSON from its stubs path, applies string replacements and writes the result back. The boilerplate is copied across files and buries the one thing each test actually cares about, which is its edit to the seed. I want that edit to be the only thing a test has to write.

Today, KidsClubTileTest builds its `seed` with `File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace(...)) }`. The replace splices a KIDS_CLUB timeline event in front of the existing event whose id starts "2a7f3c9e". OptionPlusTileTest, BoardingPassTileTest, WebCheckinTileTest, TripDetailsBoardingPassButtonTest and CurrentTripFlightsTest repeat the same wrapper, varying only the transform. The seed path and the temp-file handling are duplicated, so a move of the seed file would mean editing every test.

I'll route all of them through one shared helper, `seedFile`, which takes a lambda from the seed text to the modified text and returns the temp `File`. The helper itself lives elsewhere and still needs a look. This file's `GraphQLServer(seed = seed)` call keeps getting a `File` the same way, and `java.io.File` is no longer imported here. The transform stays a plain string replace on `it`, with the same match string. Tests that build local values before the replace, such as the `flight` anchor in BoardingPassTileTest, still declare them inside the lambda. A fragile point remains: if the anchor isn't found, `replace` silently leaves the seed unchanged. The existing assertions about the kids club tile should still pass as they are, which confirms the injected event still reaches the server.